In ImageViewActivity and the code around it, some names do not say what they hold. The static pendingCount is really the index of the sentence being read aloud, and the translate intent is called just k. Rename these so the playback code and the translate action are easier to follow, with no change in behaviour.

In ImageViewActivity, the static field pendingCount is not a count of pending work. ScanFragment uses it as the position in ImageViewActivity.sentences. speakCurrent reads the sentence at that index, speakPrevious lowers it and clamps it at 0, speakNext raises it and calls stopAndReset once it reaches sentences.size(), and onDestroy sets it back to 0. The name suggests a counter, and that invites misuse. I'm renaming it to sentenceIndex. I'm also giving the Google Translate intent in the menu handler a descriptive name, since "k" says nothing.

Because the field is static and package-visible, every reference has to change together. That means the ScanFragment logic, its class Javadoc and the comment on speakCurrent, the debug log in onUtteranceCompleted, and the test's setUp reset and its asserts that the index returns to 0 after playback ends or stops. The test needs no new cases. The existing assertions already cover the rewind and the end-of-list behaviour, so they should pass unchanged under the new name. The build will catch any reference I miss.